In BallConsultView, the local arrays that feed each ConsultResponse have generic names (texts, details, imageId). These names do not say that they are the ball text, ball detail and ball image sets. The names should match their Config sources so the loop is easier to read and maintain. Behavior must not change.

The method copies Config.ball_text and Config.ball_detail into locals called texts and details. It picks the image row images[imageIndex] into imageId. It then loops up to Config.ball_text.length, building a ConsultResponse from each text and image and setting the background color and the detail. The generic names hide the fact that the three arrays run in parallel over the same ball entries. imageId also reads like a single id, not an array. I'll rename them ball_text, ball_detail and ball_image so they mirror the Config field names. The snake_case breaks Java local naming style, but it keeps the names next to the fields they come from.

This is a rename only. The loop bound, the indexing and the existing comment stay as they are. That comment says the chosen image array and ball_detail must be at least as long as ball_text, and that still holds. No other file is involved. There is no new logic to test. A check that the list still builds identical ConsultResponse items is enough.